When a search finds nothing, the "no match" message should name what the user typed. Today it passes along the EditText widget's own string form, a class name and hash, instead. The keyword should be passed on correctly in both search screens.

In SearchFragment, when the results come back empty, the code hides email_bt and layout_see_more, sets the PLACEHOLDER text and calls noSearchMatchKeyword. The argument is chipsInput.getEditText().toString(). That calls toString on the EditText view itself, not on its contents. So the keyword handed on is the view's default object description, not what the user typed. The same call appears in two branches of this switch, and SearchAndExploreFragment has the same pattern in two branches of its own.

The fix is to read the text first with getEditText().getText().toString(). I'm changing only the argument and leaving the surrounding visibility and placeholder handling alone. I'm applying it to all four call sites so the two fragments stay in step. An empty field now gives an empty string, which noSearchMatchKeyword probably already handles, but it's worth a check. A test should type a keyword that matches nothing and assert that the exact text reaches the no-match path.